A price-range house search excludes houses whose average price (junjia) equals either endpoint. Searching 10000 to 20000 drops a listing priced exactly 10000 or 20000. The range should include both endpoints, so users see every house they asked for.

SearchHouse in ServiceManager filters test_post results with strict comparisons: junjia greater than junjiaMin and less than junjiaMac. This applies both in the "不限" branch and in the branch that also matches quyu. So a house priced exactly on a bound disappears. Users reading "10000–20000" expect inclusive bounds, so the fix is to make both comparisons inclusive in both branches. Adjusting the bounds the caller passes would not work, because callers hand in user-chosen numbers.

The test in ServiceManagerTest currently mirrors the old behaviour. Its seed predicate uses strict comparisons, so it would agree with the bug. I'll make the predicate inclusive to match. The test should also check that the expected set contains id 10, which is probably the seeded house priced on a boundary. That way the test fails if the comparisons slip back to strict. The existing size bounds and the 武清 area check stay as they are.